Analytics events keep carrying the previous search's id after that search is gone or has no id yet, because the tracking interfaces and the search-id holder only take a non-null id. Events should accept a missing search id, and a null id should clear the stored one. Sort keys that arrive as null should still map to a valid sort order. Search results whose legs or segments lack an id should still map without failing.

Right now `CachingSearchResultMapper.toSortType` overrides the default on `SearchResultMapper` and just calls `super`. Sort-name conversion is moving out of that inheritance chain, and `SortTypeMapper` is switching to a plain `value.toSortType()` call on the string. Once that happens, the override in this mapper has nothing to override. I make it a private helper that calls the same string conversion, using `sortKey.orEmpty()` so a null key takes the empty-string path instead of failing. Keeping the inherited default would tie this class to an interface method that no longer owns the logic.

Leg and segment ids from the response are probably nullable now, so I key `segmentsCache` and `legsCache` by `String?`. One edge case needs a look: every leg or segment with a null id would collapse into a single cache entry. The search model's revision field is also being renamed, so the `search.copy` passed to `createSearchResultExtras` must set `lastRevision` from `response.revision`.

On the tracking side, `SearchIdListener.newSearchId` and the `ResultsPageTracker` and `SearchFilterTracking` methods take a nullable id. `SearchIdTracker` stores whatever it receives, so a null clears the old id, and its comment should say so. Implementations of those interfaces need matching signatures. Tests should pin three things. A null sort key maps the same as an empty one. The extras receive the response revision as `lastRevision`. A null `newSearchId` leaves later events with no id.